In InventoryExceeAdapter, rows can show the wrong layout. onBindViewHolder decides what to render from the type last returned by getItemViewType, not the type of the row being bound. Any bind not preceded by that call gets a stale type. Each row should render according to its own view type.

Right now getItemViewType stores its result in the field `mark`, and onBindViewHolder switches on `mark` to pick between NODATA, MORE and the data case. It never looks at the position or holder it is given. That only works if RecyclerView always calls getItemViewType for the same position right before binding it. RecyclerView doesn't promise that. Rebinding after a notifyItemChanged, prefetching, or creating several holders before binding can leave `mark` holding another row's type. The holder then gets bound with the wrong branch.

The holder already knows the type it was created for, so I'll switch on holder.getItemViewType() instead. I could also recompute the type from the position `i`, but that would repeat the logic in getItemViewType. The holder's type is by definition the one its layout was inflated for.

`mark` is probably still assigned in getItemViewType. Whether anything else reads it needs a check before I decide to drop it. For now I'll just correct its comment. A test should bind a holder whose type differs from the last getItemViewType result and check that the right branch runs.